Stronghold spawning misbehaves. The candidate search reads world blocks from an async task, which Bukkit doesn't allow and which can fail or give wrong results. A single column can also produce more than one stronghold when a deeper surface exists. Each column should yield at most one stronghold, with reliable world access.

In StrongholdCreator.spawn, the whole candidate search runs inside runTaskAsynchronously. That loop reads blocks to find surfaces, and world access off the main thread is not something Bukkit supports. The pasting already goes through the generator's scheduled tasks, so only the search needs moving. Scheduling it with runTask on the main thread at the next tick is the simplest fix. It keeps spawn non-blocking for its caller. Doing the reads async with snapshots would be more work than this loop needs, but the search can now stall a tick if maxTries is large, so that is worth a look.

The other bug is in the column scan. After a candidate is counted, the code increments amountSpawned, records spawnLocation, resets spawnLocation and solidBlockCounter, and then keeps scanning downward. A deeper surface in the same column gets counted again. Breaking out right after recording the candidate limits each column to one. A test should check that a column with stacked surfaces yields exactly one location and increments amountSpawned once.